Several names around level unlocking and the result screens say something other than what the code does. The method called to "get total stars" actually unlocks every level whose star threshold is met, saves that to preferences and returns the number of unlocked levels. The fields built on it talk about stars gained. The sprite called a star shows the "levels unlocked" text, the "next" button is the continue button, the bottom touch area is the progress strip, and the "last unlocked level" getter reads the last level played. Please rename these to match what they do, with no change in behaviour.

Today `ProgressManager.getTotalStars()` reads the total from `getTotalStarsCollected()` and walks `levels`. For every level whose `getRequiredStars()` the total meets, it calls `setUnlocked(true)`, writes `"isUnlocked" + index` to prefs and counts it. So it returns an unlocked-level count, and it has a side effect. In the game scene, `startStars`, `endStars` and `starsGained` hold that count at the start and end of a run. `hasNewStars` decides whether `starSprite` fades out, and the failure screen also sets `newStarsPending`. That sprite is built from `resources.levelsUnlockedTextRegion`: frame 1 when more than one level unlocked, frame 0 when exactly one. Anyone reading "stars" here would expect star totals, not unlock counts, and that is how bugs get written.

Other names in the same file mislead too. `nextButton` is built from `continueButtonRegion`, `continueTouchArea` is placed relative to it, and it switches between frames 0 and 1 depending on `adsRemoved`. It is the continue button. `bottomTouchArea` is a 30-pixel-high, full-width rectangle at `cameraHeight - 15f`. It holds `progressBar` and the progress markers, so it is the progress strip. The comments that say "bottom strip" need the same fix. In `ProgressManager`, `getLastUnlockedLevel()` and `setCurrentLevel()` read and write the `"lastLevelPlayed"` pref. `MainMenuScene` uses the getter's result to pick a zone, in a local called `maxUnlockedLevel`.

I considered splitting the method into a pure star-count getter and a separate unlock step. The callers do rely on the side effect, though: starting a track, tapping to start, each result screen and the level-select entry all call it and expect unlocks saved on the spot. Splitting it would change behaviour and the order of calls. So I keep one method and give it a name that says it unlocks levels. The new field names describe unlock counts at the start, at the end and gained this run. The now-useless `index` local in the loop goes, and `i` is used directly. Pref keys such as `"isUnlocked"` and `"lastLevelPlayed"` stay as they are, so saved player data still loads.

The logic stays exactly as it is. A gain of more than one selects frame 1, exactly one selects frame 0, and zero or less clears the flag. The failure path still sets the pending flag and `showLevelComplete` still does not. I am only renaming it. `unlockedBefore`, `unlockedNow` and `newlyUnlocked` in the main menu already have sensible names. Only their calls move to the renamed method.

Other places need the same renames. `MainMenuScene` calls the old method twice and the old level getter and setter. `StartTest` calls the method directly. `GameTest` looks fields up by string name, via `f("starSprite")`, `e("nextButton")` and similar, so those strings must change too or the lookups fail at runtime instead of at compile time. A search for the old strings is worth doing for anything else that reflects on these fields.

The tests should show that nothing changed. `StartTest` should still get 3 from the unlock method with five stars, 4 once level 3's threshold is reached, and see `isUnlocked3` written. `GameTest` should still find the renamed "levels unlocked" sprite on frame 1 at full alpha after two unlocks, and should still find the continue button on frame 1 when ads are removed.